The news screen's view model no longer compiles against the reworked shared pieces. Belt fetching now reports failure as an either-style result rather than returning belts directly. The countdown helper's constructor parameter and some view-state field names have been renamed. The screen should build again, keep refreshing once a minute, and treat a failed belt fetch as non-fatal by logging it instead of crashing or blanking the screen.

Today NewsViewModel assumes getContentBelts.execute() hands back the belts and passes them straight to listenForVideoProgressUpdates on the UI dispatcher. With the use case now returning an Either, I have to branch on it. On Right I pass result.value along as before. On Left I log with LOG_TAG and print the stack trace, following the warning pattern the on-demand screen uses. Unlike that screen, I don't touch the view state on failure, because this code never sets a loading flag around the belts, so there is nothing to clear. The previous playlists just stay. Showing an error screen the way the shows screen does feels heavier than a belt failure warrants. I'll need to check that the Either, LOG_TAG, error and value imports from com.elnefen.android.hub are present in this file.

The other breaks are renames. CountdownHelper now takes delayMs, and the 60_000L refresh period stays the same. The view-state copy fields become videoPlaylists and belsarioConnected. The overlay function keeps its signature, so callers are unaffected. A test should stub getContentBelts to return Left and assert that viewState is unchanged with no exception thrown. It should also stub Right and assert that videoPlaylists carries the progress-mapped belts.